When an existing place is opened for editing, its saved address never reaches the app. Loading a single place and mapping places from the list both drop the address the server sends. The edit form therefore opens with the address blank. Both paths should carry the address through, so the form shows what is already saved and editing does not lose it.

Today the single-place fetch builds a `Place` from the `getPlace` result with id, title, description, comments, coordinates, visibility, guest limit and primary type, and nothing else. The list mapping below it also sets `isMyPlace` and `types`, but leaves the address out as well. The GraphQL result probably already includes an address object, since I can read `street1`, `street2`, `city`, `region`, `postal`, `country` and `title` from it. The edit screen needs the address now. The activity fills `address` and `selectedAddress` on the view model from `place.address` before showing the place editor.

I map the fields into the app's `Address`, renaming `street1` to `street_1` and `street2` to `street_2` along the way. The list path uses the generated `app.graphql.Address5` type, so it gets a small private `toAddress()` extension. The single-fetch result probably has a different generated type, so I map it inline with a `let`. A null address has to stay null, not become an empty `Address`, and null sub-fields pass through as they are. A test should fetch a place with and without an address and check each field lands in the right slot, especially the two street lines.